Two kinds of link are going nowhere today. The config writes section links as `<scheme>://term/<id>`, but the app only understands `<scheme>://section/<path>`, so tapping a config section link silently drops it. Also, mailto: and tel: links inside a page in the in-app browser do nothing, when the user expects their mail or phone app to open. Config section links should open the right section, titled from the config. A page's mail and phone links should leave the app and open in the matching app.

Today `actionFor` sends http and https to `AppDeepLinkAction.HTTP` and returns null for anything `isDeepLink` rejects. It then maps the hosts tab, section, content (only when there is a path) and search. `APP_HOSTS` holds exactly those four, and `isDeepLink` probably checks the host against it. So a `term` host fails that check and gets no action, and `resolve` drops it. A mailto: or tel: link has no web scheme and no app host, so it returns null and nothing happens either.

For the config form, I add `term` to `APP_HOSTS` and route it to the same SECTION action as `section`. That avoids a second section flow. The section handler still needs a look to confirm it reads the id from the path the same way for both hosts. It also needs to title the section from the config when no title extra is present.

For mail and phone links, an app action doesn't fit, because there is nothing in the app to open. A new enum value would force every `DeepLinkCallback` to handle it. So in `resolve` I check `isExternalLink` first and start an `ACTION_VIEW` intent for the uri, skipping the callback. The check must not match http or https, which still go to the custom tab, and it must not match the app's own scheme. I also need to check how `start` behaves when no app can handle the intent, so a missing mail app doesn't crash.

Tests should pin down two cases. An intent for `term/local` should land on the section destination with the config title, "Local News". In the browser, tapping mailto: and tel: should make `shouldOverrideUrlLoading` return true and start an `ACTION_VIEW` intent carrying that exact uri.